In VideoDataExtractor, some method parameters and a loop counter use names that clash with the class's conventions. The parameters of setupDecoderAndExtractor and seekVideoToTime carry an "m" prefix, which normally marks member fields. The frame-skipping loop also uses an odd counter name. This makes readers think these are fields, and in seekVideoToTime it sits awkwardly next to the seekIndex used elsewhere. Please give these locals plain names and keep the Javadoc in step with them. Behaviour must not change. This is a readability cleanup only.

Today setupDecoderAndExtractor takes mMediaFile and mOutputSurface. It passes the file path to extractor.setDataSource, uses the file in the "No video track found in" message, and hands the surface to decoder.configure. seekVideoToTime takes mSeekIndex, logs it and passes it to extractor.seekTo with SEEK_TO_CLOSEST_SYNC. Its Javadoc refers to mSeekIndex too. The skip loop, guarded by seekIndex == null, counts with z up to framesToSkip and calls moveCursor each time. None of this is wrong. The names just mislead: the "m" prefix says "field" when these are plain parameters.

I'll rename the parameters to mediaFile, outputSurface and seekIndex, update every use inside those two methods, and change the Javadoc mention to seekIndex. The loop counter becomes i. This is safer than renaming the fields or reworking the methods, because renaming parameters only affects the method bodies and callers are untouched.

There is one edge case to check. Naming the seekVideoToTime parameter seekIndex may shadow a field of the same name. The loop's seekIndex == null check probably reads such a field or a local. Inside seekVideoToTime, every use of the old parameter becomes the new name, so the method still uses its argument. The shadowing is harmless as long as nothing in that method body meant to read the field. I still need to look at the whole method body past the lines I'm editing to confirm that. If it did read the field, the rename would silently change which value it uses. Likewise, i must not clash with another variable already in scope in the skip loop.

No other files need to change. A test would only confirm behaviour stays the same. Seeking should still call seekTo with the value passed in. Setup should still throw the same "No video track found in" message with the file path for a file that has no video track. Skipping should still advance the cursor framesToSkip times when no seek is pending. A successful compile covers most of this.